When a login-failure report uploads successfully, the whole stored list of failure records is wiped. Any failure recorded while the upload is still in flight is wiped with it, even though it was never sent, so those failures never reach the stats server. Only the records that were actually in the uploaded payload should be removed on success. Newer records must stay and go out with the next report.

Right now the report path reads the stored JSON string from sp under KEY into error_data and sends it to "sys/login/fail". On success it logs "LOGIN_ERROR_REPORT OK" and calls clean(), which writes an empty string back to KEY. Meanwhile record() keeps doing read-modify-write on the same stored list. So a code appended between the read and the success callback is lost. The comment on record() also says the list grows until a successful report clears it, which hides that race.

I want the success handler to remove exactly what was sent. Before building the launcher I parse error_data into BeanLoginReport with Feature.SupportArrayToBean and count its list. I should check that this matches how getErrorData parses the stored value. A parse failure or a null list counts as zero, and the count is captured as a final value for the callback. On success, a new cleanSent(count) reloads the current data. If there is nothing left, or the list is no longer than the count, it falls back to clean(). Otherwise it keeps the tail after the first count entries and saves it. This relies on record() appending at the end, which I should confirm. I prefer this to comparing entries by value, because identical codes can repeat.

One side effect: if the payload can't be parsed, nothing is removed, except that an empty list still goes through clean(). The two comments have to say "removes the records it sent". A test should start a report, record a new code before the success callback, and check that only the new code remains. It should also check that a report with nothing appended ends with an empty store.